On the customer detail screen, the call confirmation keeps the number from the first tap. If the user taps call before the customer detail has loaded, every later tap still asks to dial an empty number. The payment reminder confirmation also keeps its amount after the user changes the group account balance, so it can quote an old total. Tapping the portrait before the detail arrives should do nothing rather than fail. The confirmations should always reflect the customer and balance currently shown.

In `showCallConfirm`, `callConfirmDialog` is built once, and `setContent(title)` runs only inside the null check. The first tap fixes the text. If that tap comes before `customer/get-customer-detail` returns, the dialog reads "确定拨打 : " and stays that way. The fix is to keep creating the fragment once but move `setContent(title)` below the null check, so each tap sets the current text. The title and listener do not change, so they can stay inside the check.

`showSmsConfirm` is different. Its builder fixes the text, date and amount, and sets `smsContent`, which `sendSms` depends on. Setting only the content on each tap would leave `smsContent` out of step with the text. So I will drop the cached `smsConfirmDialog` in `onActivityResult` when the group account result carries `customeraccountval`. The next reminder tap then rebuilds everything from the new `customerAccount`. A result without that extra leaves the balance unchanged, so the cached dialog is kept. I will update the comment to say the dialog is also rebuilt after a balance change.

The `customer_image_iv` click reads `customerMessage` to open `GoodsImageActivity`. Before the detail loads, that field is probably still null, so I will return early in that case.

Tests should hold the detail request and tap the image and call first, expecting the empty-number prompt. After releasing the request, they should expect "确定拨打 : 13900000001". A second test should check that the reminder shows "共计 120.50元", then "共计 200.00元" after the account screen returns "200".